The options menu handler builds its dialogs with single-letter builder calls whose meaning is unclear. They do not read like the usual AlertDialog and Snackbar API, and they probably break when the project builds against the current support libraries. The FAQ, publisher-info and ad-info dialogs should keep their titles, messages, buttons and copy-to-clipboard snackbars, but be written against the standard, readable builder methods. The menu also needs a way to open the app's privacy policy. Today, picking that item does nothing, and users should be able to reach the policy from the options menu.

Right now the handler creates one AlertDialog.Builder, titles it with the menu item's title, and then switches on the item id. The FAQ case sets a message from AppConfig.getText(TextKeys.faq) and a "Got It" button, then shows it. The publisher-info case shows AppConfig.publisherInfo with "Copy" and "Close". The ad-info case shows "Close" and a "no ad" message when text3 is empty, and otherwise shows text3 with "Copy" and "Close". All of these go through calls like s, j, p, l, u, and the snackbars end in V(). I can't tell what those names mean from the code, and they don't match the framework's Builder or Snackbar API. Sibling classes that build dialogs the same way are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, show and Snackbar.make(...).show(), so this file has to follow or it will stop compiling alongside them.

I'm mapping each call to the standard name by its position and arguments. The first call after construction takes the title and becomes setTitle. The call that takes text becomes setMessage. The "Copy", "Got It" and first "Close" buttons are positive. The trailing "Close" next to "Copy" is negative. The final call becomes show. I'm not reworking anything beyond that. The snackbars stay anchored to view, because the dialog is already dismissed by the time the click listener runs. The empty-text branch keeps its early return, which behaves the same as a break since nothing follows the switch. Unknown ids still fall through with no effect.

For the privacy policy I'm adding a case for the menu item's id that calls app.helpers.LinkOpener.openUrl with AppConfig.privacyLink and then breaks. It doesn't use the builder, just like the About and results cases that start activities. I'm not building a dialog around it, because the user wants the policy itself, not a prompt. I still need to check that the menu resource actually declares that item, that AppConfig exposes privacyLink, and how LinkOpener copes with an empty or malformed link. The builder is still created and titled even for cases that never show it. That is harmless and I'm leaving it as it is.

A test should confirm four things. Choosing the FAQ item shows a dialog with the menu title, the FAQ text and one "Got It" button. The publisher item copies AppConfig.publisherInfo and shows the snackbar. The ad item with empty text shows only "Close" and the no-ad message. Selecting the privacy entry fires a view intent for the configured link and shows no dialog.